In the app bar offset listener in MineFragment, the absolute scroll offset is held in a variable named `by`. The name says nothing about what the value is, so the fade and avatar-scaling code is harder to read than it should be. I want clearer naming, including in the explanatory comment, with the avatar's fade and scale behaviour left exactly as it is.

The listener takes `verticalOffset`, stores its absolute value in `by`, and copies that into the float `current` for the fraction calculation. The avatar scaling also uses `by`: below or at half of `getTotalScrollRange()` the scale stays at 1.0, and past that point it shrinks by `(by - max / 2.f) / max / 2.f`. The worked comment mentions "by 300", which reads oddly, almost like a preposition. The name `by` is the only problem here. The arithmetic is fine.

I'll rename the int to `absOffset` so it matches what `Math.abs(verticalOffset)` produces. I'll keep it as an int and keep `current` as the float copy, so the math doesn't change. Every use has to be updated: the `current` assignment, the half-range comparison, the `change` formula and the comment text. That way the worked example (max 400, offset 300, scale 0.875, and 0.75 at full collapse) still reads correctly. Since nothing changes at runtime, no new test is needed. At most, a check that the scale at half and full collapse stays the same would confirm it.